`LcgRandom.nextIntBounded(bound)` should return values spread evenly over 0 up to but not including `bound`. Today it does not. With a bound of 2 it almost always gives the same value, and with a bound of 1 it gives wild numbers. Callers that index arrays or pick options with it get skewed or out-of-range results.

Right now `nextIntBounded` computes `bitsDelta` as `Integer.MAX_VALUE / bound` shifted left by one. It divides `nextInt()` by that, which centres the result on zero, then adds `bound >> 1`. Integer division truncates toward zero, so the zero bucket is roughly twice as wide as the others. For a bound of 2, the quotient is nearly always 0, so the method nearly always returns 1. For a bound of 1, the shift overflows `bitsDelta` to a small negative number, so the quotient is enormous. Even bounds can also land on `bound` itself, since the quotient can reach bound/2 before `bound >> 1` is added.

Patching the centring arithmetic would keep the truncation skew, so I'm replacing it. I take 31 random bits from `next(31)` and treat them as a fraction of 2^31. I multiply by `bound` in a long so nothing overflows, and keep the bits above the 31st. That gives every value in [0, bound) an almost equal share. I'm assuming the class's `next(int)` returns non-negative bits when asked for 31, which still needs a check. The bound still has to be positive. A test should show that a bound of 2 splits roughly evenly between 0 and 1, and that a bound of 1 always yields 0.